The main music screen no longer builds against the rest of the app. The image loader, the HTTP helper, the song player and several handler, listener and callback classes it relies on now have clearer names and locations, and other screens (the video screen, the player, the singer profile, the running-song top bar) already use them. The top bar also needs to read the URL of the song playing on the main screen without holding an instance of it. Bring the main screen in line so the project builds again, with playback, cover loading and tab switching behaving as before.

Right now MainActivity still points at the old names. It imports HttpHelper from the http package, holds a cover loader typed as com.example.android.bitmapfun.util.d and calls its unclear overloaded a(...) methods, and keeps a SongPlayer instance that it stops with stop(). It also builds handlers, click listeners and HTTP callbacks from classes named TimerHandler, PlaybackHandler, MessageHandler, SongWatchedCallback, NewSongsCallback, TitleClickListener, DateClickListener, ProgressClickListener, PlayTask, MainGestureListener, NewsAnimator and TabClickListener. The surrounding files now use ImageFetcher with setExitTasksEarly and loadImage, and VideoMainActivity now uses TabData. So this class probably fails to compile against the renamed pieces.

Most of the work is mechanical renaming to match. The loader calls map one to one: a(boolean) becomes setExitTasksEarly, and a(url, view) becomes loadImage. That matches how the player and the video screen already use it. SongPlayer becomes MusicPlayer, and its teardown is called release rather than stop. I expect that method is the one that stops the media player and tells its own loader to exit early, but I still need to confirm that in the player class. The handler and callback types become SlideMenuHandler, PhaseHandler, LogResponseCallback, SongListCallback, StartPlayRunnable, PagerGestureListener, ViewAnimator2 and MenuItemClickListener. The title and date views now take PlayClickListener, the same listener the play button uses. The progress bar takes PlayToggleListener. The message handler becomes a plain Handler, because nothing it handled seems to need a dedicated subclass any more. That is worth checking against any sendMessage calls in the class.

The real behavioural need comes from NewMusicRuningTopbar1. It now compares each InfoNews.rows entry's songPath against MainActivity.currentUrl to find the playing song. So currentUrl has to become a static field. I could instead pass the URL through an Intent extra. The top bar already reads it statically, though, so making the field static is the smallest change that fits its current code. For the same reason I make player public static, so other screens can reach the running player. I also add a static currentSongId and the instance flags firstLoad, hasNews and newsCounter, which the new handler and callback classes probably read and write. TabBuilder gets a mainActivity reference to the outer class, mirroring VideoMainActivity's TabBuilder, so that MenuItemClickListener can reach the activity through the builder.

Some edge cases come with going static. currentUrl keeps its default URL until startPlayback assigns the selected one, so the top bar can match against that default before anything has played. A static player outlives the activity. onDestroy only releases it when mediaPlayer is non-null and playing, so a paused player stays referenced after the screen is gone. startPlayback reads player.mediaPlayer without a null check on player. That relies on initViews having created the player first, which the comment in onDestroy already assumes.

The other files need to agree with this. Every new handler, listener, runnable and callback class I now instantiate must exist with a constructor taking this, or the context plus this for the callbacks. Any code still using MainActivity.currentSongUrl or SongPlayer has to move over. The remaining unshown files probably need the same loader renames.

For testing, the build itself is the first check. Beyond that, a test should start playback of a song whose path is in InfoNews.rows and confirm the top bar then shows that singer's details. It should also confirm that destroying the screen while a song is playing calls release and tells the cover loader to exit early when a track was loaded.